RetrySendAction.startRetry is hard to read. It uses cryptic locals (ph, m, mp, p, r) and copies msg, mediaSendProgress and the hash key into throwaway aliases inside the coroutine before using them. Rename the progress key so its purpose is clear and drop the aliases. Retry behaviour, progress tracking and failure handling must stay exactly the same.

Right now startRetry stores System.identityHashCode(msg) in ph and sets the progress entry to 0 before launching. Inside the coroutine it copies msg, mediaSendProgress and ph into m, mp and p, then keeps the runCatching result in r just so it can chain onSuccess and onFailure off it. None of these copies does anything. They are class properties or a captured val, so the lambdas can capture the originals directly. The single-letter names hide that the key is the identity-hash progress key that every later write has to reuse. I'll rename ph to progressKey, chain onSuccess and onFailure straight off runCatching, and use msg and mediaSendProgress directly. I'm choosing not to reinstate any of the copies.

The behaviour has to stay identical. The entry is set to 0 before launch. On success the key is removed and the first element matching by identity or msgID is replaced with out, and the list is left alone if nothing matches. On failure the entry becomes -1 and a toast shows e.message, or "重试失败" when there is no message. Whether msg could ever be a var that changes before the coroutine runs still needs a look. If it is a constructor val, capturing it directly is equivalent. A test should pin down the 0, then progress, then removed-or-minus-1 sequence under the same key, and the replacement rule.